The podcast tab still inflates its list header through the generic data-binding utility, and it styles its search bar through a binding type that does not match the search form layout the search tab uses. That bar's widget names (a title, the edit field's container) therefore do not line up with the real layout, so dark and light theming of the podcast search bar cannot be trusted. I want the podcast tab to use the same generated bindings and the same view names as the search tab, so both tabs style one layout the same way.

Right now setupHeader builds the header with DataBindingUtil.inflate, passing R.layout.item_header_search, the recycler view as parent, and false for attach, then casts the result to ItemHeaderSearchBinding. The theming code further down uses a SearchBarBinding field and touches tvTitle, edtSearch, imgSearch and layoutSearch. FragmentTabSearch, which inflates the same search form, is moving to the generated ItemFormSearchBinding.inflate and ItemHeaderSearchBinding.inflate and no longer imports DataBindingUtil. The podcast tab should follow the same pattern. Otherwise it is the one place left that depends on the data-binding utility, and it names widgets, probably from an older search bar layout, that the current form may not have.

The fix is to swap the field type to ItemFormSearchBinding and to point the theming at that layout's ids. The title becomes tvSearchTitle and the rounded container becomes layoutEditSearch. edtSearch and imgSearch keep their names. For the header I call ItemHeaderSearchBinding.inflate with the inflater, the recycler view and false. That keeps the same parent for layout params and still leaves the view unattached, so the adapter can take the root as its header, as before. The layout id argument goes away because the generated class already knows its layout, and the DataBindingUtil import goes with it. The cast on the result is now redundant, but it is harmless, so I leave it. I could keep DataBindingUtil and only fix the type, but that would leave the two tabs inflating the same layouts in two different ways.

The null check on searchBinding stays, so the styling is still skipped when the bar was never inflated. I still need to check where searchBinding is assigned in this fragment, and whether the project's build config has turned on view binding for these layouts. A check worth having is that the podcast tab loads in dark theme with the search title, field text, hint, icon tint and dark edit background applied, and that the header still appears above the list.